Every server-backed Robolectric test class, including the message centre test, repeats the same boilerplate. Each one starts the replacement server in setUp and, in tearDown, dismisses the loading dialog, stops the server, resets the server host and clears the user id. Seeding a user who likes or comments on a work also takes several lines per test. This duplication should go away so that cleanup is identical and reliable everywhere and new tests stay short.

Today MessageActivityTest keeps its own ReplacementServer field. setUp starts the server through AppTestSupport.startServer, adds Ann, switches AppInfo to Ann, and sends a LikeRequest and an AddCommentRequest for work 2005 through AppTestSupport.call. It then switches back to Lily, "1001". tearDown calls LoadingDialog.dismiss, server.stop, AppTestSupport.useServerHost(null) and AppInfo.setUserId(null). The same tearDown appears word for word in MineFragmentTest, TemplateActivityTest, UserFragmentTest and SearchActivityTest. If any of them forgets a step, state leaks into the next test. I'm moving this lifecycle into a JUnit rule, AppTestSupport.ServerRule, declared as a @Rule field. With a rule, the start and stop happen around every test without each class having to remember them, which is better than a shared base class that would tie the test classes together.

The rule gets an addUser(name, requests...) helper. It creates the user, runs the given requests as that user, and returns the id. That collapses Ann's like and comment into one call. Whether it restores the previous user afterwards still needs a look when I write the rule, so I keep the explicit AppInfo.setUserId("1001") after it. The @Before stays. I need to check that the rule's before step runs before @Before methods, so the server already exists when setUp seeds data, and that it clears the user id on teardown. The existing message tests should pass unchanged.